In the calendar screen's response handler, the array read from the "days" field of the result is held in a variable called `weightListJsonArr`, a name that says weight data. That misleads readers. The variable should be named for what it holds, a list of days, and the behaviour should stay exactly as it is.

The callback in `CalendarActivity` reads `result.optJSONArray("days")` into `weightListJsonArr`. It checks that the array is non-null and non-empty, then loops over it. Each entry is cast to a String and split on "-", and the parts are parsed into the year and month of a `YearMounthDay`. Nothing here is about weight, so the name was probably carried over from a similar weight-list handler. Anyone reading it could assume the wrong payload. I'll rename it to `dayListJsonArr`, which matches the "days" key and fits the loop's purpose.

This is a pure rename inside one local scope, so I only need to update the declaration, the null/length check, the loop bound and the `opt(i)` call. I'll leave `dataCu`, `yMD` and the misspelled `YearMounthDay`/`setMounth` alone, because changing the latter would reach into other types. Behaviour should be identical. No new test is needed beyond the existing parsing of "days" into dates, and a compile confirms no reference was missed.